BaseFragment now defines the setup steps (toolbar, click listeners) as members that subclasses override. ProfileExtraSettingsFragment still declares its own private setupClickListeners and a plain setupToolbar. These now clash with the base declarations, so the fragment must fit the shared contract again and compile.

In ProfileExtraSettingsFragment, setupClickListeners is private. It binds btnItemRecord, btnItemPolls, btnItemPromo and the other items to handlers that only flip local view-model state. setupToolbar is a public non-override function that sets the toolbar's navigation click to navigateUp. Once BaseFragment declares these as overridable members, Kotlin rejects a same-signature declaration that lacks the override modifier. A private function cannot sit over an inherited member either. ProfileFragment and DocumentsFragment get the same treatment, which confirms the pattern.

Renaming the methods to dodge the clash would leave the base class's lifecycle hooks unimplemented, or duplicated. So I mark both as override. That forces setupClickListeners to drop private and take the base's visibility. The bodies stay as they are. The base class probably calls these hooks itself now. I still need to check whether this fragment also calls them from onViewCreated, because that would run them twice and set the listeners twice. A test should confirm the toolbar navigation and each item button still reach their handlers exactly once.